An AdItem that crosses a Parcel boundary, such as being passed between an Activity and a Service in an Intent, comes back with several of its fields reset to defaults. Fields such as the join flag, group and priority, category, the targeting constraints, the error and status info, and the link URL are all lost. The parceled copy should be identical to the original. Separately, the click-tracking request can hang indefinitely on a server that accepts the connection but never answers, and its connection is not reliably released. It should give up in bounded time and always clean up.

Right now writeToParcel and the Parcel constructor cover fields up to installInfo and then the campaignItems list. The newer fields are never written: joinFlag, groupId, priority, categoryCode, targetMinOs, targetMaxOs, targetCountry, targetCarrier, targetModel, targetPackage, errorCode, errorMessage, statusMessage and linkUrl. So any unparceled AdItem carries nulls and zeros for them, and targeting or priority logic on the other side probably behaves differently. I'll append them to both methods in exactly the same order and with matching types, using readString/writeString for the strings and readInt/writeInt for the ints. They go right after installInfo and before the campaignItems count. That order matters because the nested AdCampaignItem data is read by count, so any mismatch shifts everything after it. Strings may be null, which writeString handles. I should still check that these fields are really int and String as declared, and whether clone or compareTo need them too.

In the click-URL hit, the code sets only a connect timeout of 10000 ms. Then getResponseCode can block forever on the read, and if it throws, disconnect is skipped because the exception goes straight to the outer catch. I'll add a read timeout of the same value and wrap the call so that disconnect runs in a finally. I'll keep the outer catch that logs via Logger.e.

A test should build an AdItem with every field set to a non-default value and write it to a Parcel. It should then reset the data position, recreate the item, and assert that all fields, campaign items included, are equal. A second case should use null strings.